The home screen's source file still imports android.content.Intent and the LoginActivity class from the login package, though nothing in the file appears to use them anymore. These leftovers trigger unused-import warnings and clutter the file. The imports should be cleaned up without changing any behaviour.

The file in the home package imports Intent and LoginActivity alongside the fragment classes it navigates between, such as ComplaintFragment, ContactsFragment, PaymentHistFragment, ProfileFragment and the password fragments. Those two imports probably date from when this screen launched the login activity directly, for example on logout. That navigation now seems to be handled elsewhere. I need to confirm by searching the file that neither Intent nor LoginActivity is referenced anywhere, including inside listeners and anonymous classes, before I drop them.

Removing only these two imports is the smallest fix. I'll leave the other imports alone, such as Context, DialogInterface and the login fragments, because the surrounding code probably still uses them. No other file needs to change. A clean compile with no unresolved symbols is enough to confirm the result, since there is no behaviour to test. A quick run of the home screen's navigation would also catch anything I missed.